The slider listener's local variables have misleading names. In case 3 the value is a timeout in milliseconds but is called "itemCount". In case 4 it is a percentage but is called "num". Rename them so each case reads as what it computes. Behaviour must not change.

In case 3 of the seek bar listener, progress times 10 becomes milliseconds. Values under 100 break out early, and otherwise the int is stored in fragment.itemCount and shown with " ms". The local is also called itemCount, so it reads as if it counts items. In case 4, progress plus 50 is a percentage. It is divided by 100 into fragment.touchStartY, and the label shows it with "%". There the local is the vague "num". I'll rename them to timeout and percent. That matches the existing comments and the label suffixes.

I'm keeping the fragment field names as they are. Renaming itemCount or touchStartY would spread to other readers, such as the preference click listener that saves touchStartY as the keyboard height. That is a wider change than this one. The under-100 early break, the casts and the label text stay identical. A test should pin down that progress 25 gives 250 and "250 ms", that progress 9 changes nothing, and that progress 30 gives 0.8 and "80%".